Three Vietnamese UI strings in the game's language table carry the wrong wording for where they appear. The button reads "Đánh" where it should read "Tiếp tục". The confirmation after setting a room password says "Đã gửi lời mời!" instead of "Đã đặt mật khẩu!". The house-editing action says "Cất đồ" instead of "Sắp xếp". Players see misleading labels and messages, so these texts need correcting.

NgonNguGame holds the UI text as public static String fields with unclear names such as var_76b, var_9b5 and var_2ecc. Other classes probably read these fields directly by name. Some labels don't match what the screens do. var_76b holds "Đánh", but its button is probably a continue action, so it should read "Tiếp tục". var_9b5 holds "Đã gửi lời mời!", yet it probably shows after a room password is set, so the message should be "Đã đặt mật khẩu!". The invite message nearby, var_989, stays as it is. var_2ecc sits among the house-editing entries (Sửa nhà, Nội thất, Sàn nhà) and holds "Cất đồ", which should become "Sắp xếp".

The smallest fix is to change the string values and leave the field names alone. Renaming or adding fields would force edits at every call site. I still need to check that no other caller uses var_76b or var_9b5 where the old wording fits, such as a real "play" or "invite sent" situation. If one does, it needs its own field. A test should check that the three fields hold the new texts and that the neighbouring entries are unchanged.